Mushroom clusters that reach full size stay where they are. A block of Doriath mushrooms at its full count of four never puts out new growth onto the stone floor around it, so cave floors decorated with these mushrooms never fill in over time. A full cluster should sometimes seed new single-mushroom clusters on nearby free spots that have suitable ground under them, much like vanilla mushrooms spread, so mushroom patches grow naturally.

The mushroom block's state carries LOTRFAMushroomBlock.MUSHROOM_COUNT, and a cluster grows up to a count of 4. I still need to check what the random tick does today. Judging by the complaint, once the count reaches 4 the tick probably does nothing, so a full cluster is a dead end. The missing behaviour is spreading: when a full cluster ticks, it should pick a nearby position and, if that spot is empty and sits on valid ground, place the same block there with MUSHROOM_COUNT set to 1.

The random-tick path on the mushroom block is where this has to live, since growth already happens there. I'd rather copy the vanilla mushroom approach of picking a random offset within a small radius than scan every neighbour each tick. That keeps each tick cheap and the spread gradual. The placement check should reuse the block's own survival rule, so new clusters land only on floor the mushroom can actually stand on, such as stone. Clusters below 4 should keep growing instead of spreading. The new cluster must copy the parent's other state properties and change only the count, otherwise it would not match a count-1 state of the same block.

The test lays a 5×5 stone floor centred on GROUND and puts a full BLACK_DORIATH_SHROOM cluster on top of the centre block. It then calls the random tick 200 times with a seeded Random. Afterwards it expects at least one position in the layer above the floor to hold exactly the full state with the count set to 1. A fixed seed keeps the result deterministic. The 5×5 area should cover whatever spread radius I pick. If the radius is bigger, the test needs rethinking.